The social sign-in presenter keeps its own public copy of the view it was built with, which probably duplicates or clashes with the view its base presenter already holds. It should rely on the single inherited view, and SSO sign-in results must still reach that view.

Right now `SocialSignInPresenter` declares `view` as a `val` property of type `ConfigUpdateListener`. It is probably also handed to the base presenter, so there are two `view` members, and the subclass one hides whatever the base class exposes. I'll make `view` a plain constructor parameter, so that every use of `view` inside the class resolves to the inherited property. The other files that change probably adjust the base presenter to expose that view.

The inherited `view` is probably typed more generally, so where `SocialLoginResponseHandler` needs a `ConfigUpdateListener` I cast it with `view as ConfigUpdateListener`. The cast is sound because the only thing ever stored is the `ConfigUpdateListener` passed to this constructor. `withViewProgress(view, progressHandler(view))` now also gets the inherited view, and I still need to check that those calls accept its type. Callers that read `presenter.view` from outside lose that access, so I need to look for any. A test should pin down that an SSO sign-in hands the response to the same view the presenter was constructed with.